The eligible-couple registration test never checks the Aadhaar QR scan button. If tapping it launches an intent that no installed or declared activity can handle, the app could crash in the field and the test suite would not notice. The test should catch that.

The registration test in EligibleCoupleTest fills the EC_reg form for "Sunita", steps through the pages and checks that the couple is saved and that a SetXmlEC job is queued. The code_reader button on the first page is never pressed. That button probably starts an external or bundled barcode scanner activity. If the manifest doesn't declare the target, or the intent's action or component is wrong, the real app would throw ActivityNotFoundException, and the test passes anyway.

The narrowest check fits into the existing flow. Before moving to the next page, I click code_reader, take the next started activity from Robolectric's shadow of the form, and assert that the package manager resolves it. Resolving the intent against what is declared is the real point. Only asserting that some intent was fired would not catch a missing declaration. The rest of the registration flow stays unchanged. The new assertion needs the assertNotNull import.